In DexDaemonService, the intent that launches LoadDexActivity is held in a variable called intent1. That sits right beside the incoming intent parameter and makes the code harder to read. The variable needs a name that says what it is for, with no change in behaviour.

The service reads the "xiri" extra from the incoming intent and sets mNeedWait. It then builds a second Intent aimed at LoadDexActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try block that prints any exception. The local is named intent1, which gives no hint of its purpose. It is also easy to confuse with the method's intent parameter, and a reader or later editor could read or extend the wrong one. I'll rename it to loadDexIntent so it plainly means the intent that launches the dex-loading activity.

This is a rename only. The target class, the flag, the log messages and the exception handling all stay the same. The variable is local, so I only need to change its declaration and its three uses in this method. Nothing outside the method can refer to it. A test can only confirm that the service still starts LoadDexActivity with FLAG_ACTIVITY_NEW_TASK, so compiling and a quick launch check are enough.